The year-report presenter's getDataTotalPoint takes its filters in an order (staff and head first, race type and race last) that differs from the other report presenters and probably from what NetworkParams.rankQueries expects. Filter values may land under the wrong query keys. The same filter order is wanted everywhere so the year report sends correct filters.

Today getDataTotalPoint in ReportYearFrPresenter receives staffCode, headCode, area, province, raceType and races, and hands them to NetworkParams.rankQueries in that same order, both for the first page and when addLoad fetches the next one. The sibling presenters are moving to one shared order: raceTypeId, raceId, area, province, staffCode, headCode. ExportReportYearPresenter calls rankQueries in exactly that order, so rankQueries probably maps its arguments that way. If it does, the year report currently puts the staff code where the race type belongs, and so on. I will reorder the parameters to match and pass them straight through to rankQueries, rather than keep the old signature and shuffle values only at the rankQueries call. That keeps the interface and implementation consistent with the others.

Every filter argument is a String, so the compiler will not flag a caller that still uses the old order. ReportYearFrMvpPresent needs the matching change, and every view or fragment that calls getDataTotalPoint needs a look and an update. The next-page branch rebuilds the queries from its arguments, so callers must pass the same values in the new order both times. A test should check that each filter value ends up under its intended key in the queries map, on the first page and on the next page.